In the auto-refresh branch of MultiActionTask, the log text built for a refreshed banner is kept in a local named s2. The name says nothing about what it holds. Give it a descriptive name so the logging block reads clearly, with behaviour left exactly as it is.

When the target is a BaseRefreshBanner, the task calls loadAndShow(). If logging is enabled, it fills a local string. That string is either "auto refresh to show new native banner:" followed by the ad unit id, or "auto refresh fail, ad no fill" when loadAndShow returns null. It is then passed to LogUtil.logInfo under the "ADSDK_MRECLoadApi" tag. The problem is only the name s2, which is opaque. Calling it message makes its purpose plain at the logInfo call.

I could fold the branch into a single conditional expression. I am keeping the if/else and only renaming, so the change stays a pure readability edit that anyone can check at a glance. The variable is local to this block, so nothing else refers to it and no other code needs to change. Both message texts, the tag and the isShowLog guard stay the same, so there is no new behaviour for a test to pin down.